When the companion music app finishes granting access, it has no way of delivering the grant code back to the game. The result only reaches the auth login manager if something inside this process calls it directly. The app needs to know which package to answer in, and there needs to be a real entry point it can launch. Without this, the pending page callback never fires in practice.

Today CloudMusicAuthLoginManager starts the music app with the appId and redirectUrl only. The answer is supposed to arrive through onAuthResult, but nothing outside the process can reach that. The existing test cheats by calling onAuthResult(200, "grant-1") directly. I want the manager to also pass the caller's package name, taken from context.packageName, as an extra on the intent. I also want a small activity in the SDK that the music app starts with a fixed action in that package. It reads a code and a grant code from the intent, forwards them to onAuthResult, and finishes. An activity fits because the music app already works by starting activities. It also needs no new binding or broadcast plumbing. If the code extra is missing, I fall back to CODE_APP_NOT_INSTALLED so the pending callback still resolves. The activity probably also needs a manifest entry with the matching action, which still needs a look.

The test should stop calling onAuthResult itself. It should first check that the started intent carries the app's package as the callback package. Then it builds the new activity through Robolectric with the action, the package, and the code and grant-code extras. It still asserts that answers holds (200, "grant-1") and that the grant status is stored as 200 in CMSharedPreferences.